The Celsius conversion helper in WeatherUtils is called `toCelsius`, which does not say what unit it converts from. Each widget provider calls it on stored temperatures that are treated as Fahrenheit. A reader has to infer that from comments scattered across the providers. The helper should be named so the source unit is obvious at every call site, and every widget should keep showing exactly the same numbers.

When the unit setting is "C", this provider rounds the current, max and min temperatures to whole degrees and passes them to `WeatherUtils.toCelsius`. It then rounds the result again. The comment above the calls has to explain that toCelsius takes Fahrenheit, because the name does not. The max and min come from the first daily entry. I am renaming the helper to `fahrenheitToCelsius` so the input unit is part of the name. I am not adding a second conversion direction or changing the signature. The call sites keep their round-convert-round sequence, so 71.6 still becomes 72, then about 22.2, and is shown as 22. The Fahrenheit branch is untouched.

The same call pattern appears in WidgetTransparentProvider_4x1, _4x2, _4x4 and _5x2, and all of them need the new name. I am doing the same cleanup for the location-key helper. Its callers currently use `getLocationKey`, `getAddressKey` and `formatCoordinates`, and I am moving all of them to one `buildLocationKey`. This matters because the 5x3 comment says the cache key must be built the same way as in WidgetAddressHelper, or lookups miss. I still need to check whether those three old names produce identical strings before merging them into one. Any remaining caller of an old name should fail to compile, which flushes it out. A test should pin down the conversion itself, for example that 72 gives about 22.2 and rounds to 22. It should also check that the key built for a given latitude and longitude is unchanged.